Every lookup against the server cache returns an untyped object, so each caller has to cast it by hand to the part, product, UOM, vendor, currency, tax rate, discount or user type it expects. These casts run through the product, part, inventory and purchase-order logic and add noise. In a few places the code even carries redundant or doubled casts. I want cache lookups to give back the expected type directly, so call sites read cleanly and a wrong type is caught in one place. Runtime behaviour, including null for missing entries, must stay as it is.

Today each cache read looks like `(PartSearchImpl) CacheListType.PART.getFbData(partId)` or `(UomFpo) CacheListType.UOM.getFbData(...)`. The cache accessor hands back a general type and the caller narrows it. In this class that happens in the product cache rebuild, in the save path, in `getMarkupCost` (part, vendor and vendor currency), in the `getProductSearch` overloads, in kit item and kit option assembly (product, discount, tax), in the customer-part lookups, and in the static `getProduct(String)`, which casts the result of `getByPropertyIgnoreCase`. The same pattern repeats in the purchase-order, part and inventory logic. Part of that code also has doubled casts such as `(MemoFpo[]) (MemoFpo[])` and casts on repository `save` results that are probably already typed.

The root cause is the accessor signature, not the callers. Each cache list type knows what it holds, but the method does not say so. I plan to make `getFbData` and `getByPropertyIgnoreCase` generic in their return type, so the compiler infers the target from the assignment or the parameter it feeds. The `costManager.cancel(CacheListType.PART.getFbData(...), ...)` call in the inventory logic is one case where inference comes from a parameter. If `CacheListType` is an enum, which seems likely, it cannot carry a type parameter per constant. A method-level type variable with one unchecked cast inside the accessor is then the practical option. The alternative the code suggests, passing a class token at every call, would only move the noise around.

This is a compile-time change. The checkcast the caller writes today moves into a cast the compiler inserts at the same call site. A mismatched type therefore still fails with a ClassCastException at the same place, and a missing entry still yields null. The null checks in `getMarkupCost`, in the part verification before "Part ID ... was not found." and in the tax-code lookups in the purchase-order code keep working unchanged. I should not claim the unchecked cast makes anything stricter. It only gathers the unchecked assumption in one spot.

The edge cases are call sites with no inference target. Examples are a lookup chained directly into a method call, a lookup passed to an overloaded method, or a result used in a raw expression. With a bare `<T> T` these infer `Object` and either fail to compile or pick a different overload. I need to search the whole project for such uses and give them an explicit type argument or a local variable. For `getByPropertyIgnoreCase`, the method reference `ProductSearchImpl::getProductNum` has to fit the function parameter's type. I need to check that the generic signature lets it bind cleanly, not force callers back to `Object`.

Beyond this class, I am updating the purchase-order, part and inventory logic in the same pass, along with every other caller in the project. While touching those lines I will drop the doubled array casts and the now-redundant casts on repository `save` results where the repository is already typed. Any callers that keep an old explicit cast would still compile, but they should be cleaned up for consistency.

For tests, the main guarantee is that the whole project compiles without the casts. Beyond that, a test should pin down that a lookup by id returns the exact cached instance with its expected type, and that a missing id returns null. It should also cover `getProduct(String)`, checking that the case-insensitive match returns the right product. Finally, the markup cost path with a multi-currency vendor should still convert through the vendor's currency rate when the vendor's own rate is zero.